The frame editor has several broken or unfinished behaviours. Selecting a frame by index drops an entry from the frame list each time. The mask-frame list in the first panel stays empty. Cut-out folders show no thumbnail. A cut-out kept on its own is saved as JPEG and loses its transparency. Several actions do nothing: replacing the photo, taking the overlay editor's result, taking a rotate or flip result, opening a sticker pack, and preparing the stickers before saving. The editor should keep its lists intact, show every list, and save cut-outs with alpha.

In removeFrameAt, the adapter position is the frame index plus one because of the leading entry. The code reads the item, calls removeItem on that position, and then calls setFrameFromResource with the same position and the removed item's resId. So every call shrinks the frame list by one, and the selected position now points at the next frame while the applied frame is the removed one. The name suggests removal, but the comment and the call only make sense as "apply the frame at this index". I will keep reading the item first and drop the removeItem call, so the selection and the applied resource match. The scroll for adapter positions above 4 stays as it is.

Several methods are called in this class but are never defined, so it probably does not even compile. saveFrame calls prepareSave. The inner view class needs applyCroppedBitmap and clearSelection. There are also callers for replacing the photo after result 216, taking the overlay editor's bitmap, refreshing blur from the transparency panel, and opening sticker packs. I will write each one using helpers that already exist. prepareSave clears the sticker selection and hides stickerContainer. The new-photo path resets rotationDegrees to -1, runs applyBitmapToFrame, and then clears the frame with setFrame(0, null, null). The overlay path sets the blur-eraser bitmap and calls applyCurrentFrame, the same as the other tools. The blur refresh reads pip_blur_seek_bar through BitmapRecycler.toBlurRadius. The sticker panel opens the shop fragment and selects a pack by name when one is given, otherwise by index, and selects a sticker path when one is given. I still need to check that frameDataHelper has selectPack, indexOfPack, selectIndex and indexOfItem with those meanings. frameOptionsLayout is also never looked up, so I will bind it to ll_frame_options next to the transparency views.

updateStickerList has an empty body, so panel 0 never gets a mask-frame list. It will build a BrushAdapter on witem_overlay_pattern with a leading "no frame" entry, and titles and locks hidden. The animate flag tells a folder list apart from a frame list. In a folder list, a tap on any position above 0 loads that folder's frames through loadFrameSetItems(assetNames[index - 1]) and calls the method again without animation. A tap on position 0 in a folder list, or any tap in a frame list, sets the selected position and applies either null or the asset bitmap. The fall-down layout animation is used only for folder lists.

For cut-out folders, the item path is built from toFolderName, which is not an image, so nothing shows. findCutoutAsset probably returns the folder's thumbnail asset. I need to confirm it returns a path relative to "cut/". frameNameList keeps the raw name, so opening the folder is not affected. When a cut-out bitmap is turned into a sticker, addSticker is called directly. onItemClick probably goes through the same path as a tap in the list and sets activeSticker, which the next lines rely on when applySticker is true. That needs a look.

Saving chooses PNG only when the bitmap or blur paint alpha is below 255. A cut-out kept alone (-6) starts with isBitmapReady already true and full alpha, so it is written as JPEG and its transparent areas come out filled. Adding isBitmapReady to the condition keeps it as PNG. The flag is already set to true inside that branch, so the later logic does not change.

Tests should check these points. Calling removeFrameAt leaves the adapter item count unchanged and applies the resId at the selected position. Saving with isBitmapReady set writes a .png file. A tap in the mask folder list loads that folder's frames, and position 0 applies no frame. Cut-out folder items point at a real asset path.